Resuming a partially downloaded vehicle model file can corrupt it. When the server ignores the Range request and sends back the whole file with a plain success status, the downloader still appends that full body onto the partial file already on disk. The result is a file that is too large and broken. Responses in some paths are also never closed, which leaks connections. When the total size is unknown, the progress value reported is also misleading. Downloads should produce correct files whether or not the server honours resume. Connections should be released on every path, and progress should stay sane.

Today `downloadMultipleFiles` takes the existing file's length as `downloadedBytes` and sends it as the resume offset. It then treats `response.isSuccessful || response.code == 206` the same way. In both cases it opens `FileOutputStream(file, true)` and appends. A 206 means the server honoured the range, so appending is right. A plain 200 means the server sent the full content from byte zero, and appending that after the partial bytes duplicates data. The cause is that the append decision ignores which status actually came back.

I will make `downloadedBytes` a `var` and reset it to zero whenever the success code is not 206. Then I will open the stream in append mode only when `downloadedBytes > 0`. A full reply then truncates and rewrites the file. The resume offset also falls out of the `cur` progress calculation, so progress no longer counts stale bytes. An alternative is to delete the file before writing. Tying the append flag to the offset keeps one source of truth, and it also covers a fresh download, where the offset was already zero.

Separately, the 416 branch, the null-body branch and the error branch all leave the `Response` open. Only the body stream is closed via `use`, and only on the streaming path. I will call `response.close()` in each of those branches so the connection is returned. The fallback progress when `totalBytes` is not positive divides by `body.contentLength() + downloadedBytes`. That can be -1 plus an offset, giving nonsense or negative values. I will report `base` instead, the file's starting share, and update the comment to match. Where `totalBytes` comes from still needs a look to confirm it reflects the 200 versus 206 case sensibly. I am not changing it.

A test should pin down several cases with a mock server. Serve a 200 with the full body to a request carrying a Range header against an existing partial file. The final file must equal the body exactly, not partial plus full. A 206 must still append. A 416 must keep the existing file. An unknown-length body must report progress equal to the file's base share.